The proxy's URL-category cache can only be emptied by stopping the component, and other code has no proper way to put entries in or look categories up. The platform's refresh mechanism should be able to drop stale categories without a stop, and callers need a plain record/lookup interface.

ProxyService extends LruCache<Integer> and implements Component2. Per its class comment, the cache is cleared on stop, and destroy() does nothing. Today the only way to flush cached categories is a full stop, which goes through the component lifecycle. Callers who want to store or read a category must use the inherited put and get directly, which ties them to the cache base class.

I'll have the class implement com.platform.service.Refreshable. Its refresh() calls clear(), which matches what the class comment says stop does, but leaves the component running. Another file now imports both ProxyService and Refreshable, so it probably drives this. I'll add record(url, categoryId) and lookupCategory(url) as thin wrappers over put and get. lookupCategory returns null on a miss, which callers must handle. A test should record an entry, call refresh, check that the lookup returns null, and confirm that refresh does not change the component's state.